The download sheet shows a coin price for the selected chapters, but tapping "purchase and download" only caches them. No coins are spent, and paid chapters stay locked. Buying should charge the shown price, unlock the paid chapters, store them, and let the reader show them open.

Right now the download selection collects each chapter's own index and hands them straight to CacheBook.start, then dismisses the sheet. The server is never told about the purchase, so the balance never drops. A paid chapter that comes in this way stays locked, because nothing unlocked it. The API already has unlockChapter, but it takes a single chapterId and charges the reader's per-chapter price. I'd rather not call it once per chapter: that means many requests and partial failures. So I'm extending that same endpoint. chapterId can carry several ids joined by commas, and there's an optional unlockWay, which "download" sets to charge the download price. Defaulting it to null keeps the existing reader callers unchanged.

In the view model, the unlock request goes first, using the chapters' url values joined by commas. Only on success do I start caching, post a RefreshContentEvent so the reader lays out its chapters again, and dismiss. If the request fails, nothing should be stored. The test should open a book with a paid chapter and check several things: the sheet shows the price, the content gets stored, the reader's next chapter is no longer locked, and reopening the sheet shows the balance minus that price.